The option-validation code for translation functions in pdrFileTranslationUtil uses a fully qualified java.util.Arrays reference inline, unlike the file's other imported java.util types. Make it consistent with the rest of the file's imports for readability, keeping behaviour unchanged.

When a translation function's arguments are parsed, each option word must start with "-" and have a value after it. The leading dash is stripped and the word lower-cased. Then it is checked against the allowed options array. That check writes java.util.Arrays.asList(options) in full, while the file already imports ArrayList, HashMap, LinkedHashMap and List from java.util at the top. The inline qualified name is just noise, and it is inconsistent with how every other java.util type is referenced here.

I'll add an import for java.util.Arrays in alphabetical position among the existing java.util imports and use the simple name Arrays at the call site. The other option would be a static import of asList, but that hides where the method comes from and matches nothing else in the file. This is purely cosmetic. The error messages and the contains check stay the same. A quick check that no other class named Arrays is imported or declared in this file avoids a name clash. No new test is needed beyond existing parsing coverage still compiling and passing.